The pre-pay screen's view model still uses the older response helpers, the older repository method names and the older error-response fields. It also receives the billing item as an untyped value that it has to cast by hand. Other view models now share one style for current-user lookup, suspend requests and typed responses, so this class should match it. Its behaviour must stay exactly the same. A failed billing lookup is reported and the pre-pay request is skipped. Error code 320 counts as success. Any other failure reaches the callback.

Today `PrePayViewModel` lazily gets the user through `currentUser()`. It fetches the billing item with `requestBillingItem(...).awaitResponse()` and pulls the result out with `item.data as BillingItemRecord`. It calls the pre-pay endpoint through `requestResponse { neoPaymentDataRepository.prePay(...) }`. Errors are read from `throwable`. The shared response type and its helpers are moving to a typed form, and the newer view models already use it: `HttpResponse.Content` carries a typed `value`, `HttpResponse.Error` carries `error`, `suspendRequest` wraps a suspend call and `getCurrentUserRecord()` supplies the user. This class has to follow, or it stops compiling against the renamed pieces.

I'll switch the lookup to `getCurrentUserRecord()` and still keep it behind the lazy property. The billing call becomes `queryOrCreateBillingItem(...)`, bridged with the single-to-suspend helper. The pre-pay call becomes `wechatPrePay` inside `suspendRequest`. Because `Content` is now typed, I can drop the `BillingItemRecord` cast and the import that only served it. That removes a path where a wrong payload would throw inside the coroutine instead of reaching the callback. I should check that the bridging helper really yields `Content` typed as the billing record, so `billingItem.id` resolves without a cast.

Behaviour must not drift. A billing `Error` still calls back with the error and returns from the launch before pre-pay, since pre-pay needs the item's id. For the pay result, only a `JsonResponse.Error` carries a `code`. Any other throwable leaves `code` null and is reported as a failure. Code 320 still calls back with null. Tests with fake repositories should pin down four cases. A billing failure reports its error and never calls `wechatPrePay`. A pay error with code 320 yields a null callback. A pay error with another code or a non-JSON throwable passes that exact error through. A successful pay yields null.